Several water mobs, including the great white, sleeper shark, colossal squid, whitetip reef shark, alligator gar and angler fish, each carry their own copy of the "stranded on land, out of air, so drown" check. These copies drift apart over time. Stranded-mob drowning should behave the same for all of them and live in one place.

Right now `GreatWhiteEntity.baseTick` calls `super.baseTick()`, then runs `GreatWhiteOntickProcedure`. Afterwards it checks whether `getAirSupply()` is at or below -20. If so, it resets air to 0 and hurts the shark for 2 with a `DamageTypes.DROWN` source. The same block, with only the comment changed, sits in the sleeper shark, colossal squid, whitetip, gar and angler entities. The check is needed because each procedure drains air on land at least as fast as breathing refills it, and ordinary drowning only happens underwater. Without the check, a stranded mob's air would just go negative and nothing would happen.

I'll delete the per-entity block and move that duty to the shared host, so every such mob is drowned by one piece of logic. That also covers mobs that don't yet have the check. The `DamageTypes` import goes too; `DamageSource` stays imported here. The angler's `handleAirSupply` comment is already updated so it no longer points at `baseTick`. The shared handler has to keep the behaviour exact: it runs after the procedure's air drain, uses the same -20 threshold, resets air to 0, and deals 2 drown damage. Tests should pin down that a great white stranded on land takes drown damage at the same rate as before, and that a submerged one takes none from this path.